The login entrance screen is built entirely from image buttons: Close, Twitter or Facebook, Google, guest login and "log in with existing account". None of them carries a text label, so a screen reader announces them as unlabeled buttons, and UI automation cannot find them by name. Every control on this screen should expose a meaningful label in both landscape and portrait layouts. Brand buttons can use their brand name. Guest and account-login buttons should use the same localized wording the SDK already uses elsewhere. The other SDK login screens need the same treatment so behaviour is consistent.

Both `initLandscapeView` and `initPortraitView` in `TXWYLoginEntraceRelativeLayout` create plain `ImageView`s, set a drawable from `XDHelper.getIdentifier`, and add them to their parent layouts. Nothing on these views describes them in text, so assistive services and view-lookup tools only see anonymous images. Each control's meaning lives only in the artwork.

I want one small entry point on `XDHelper` that attaches a readable label to a view. I will call it right after each control is added. I could call `setContentDescription` directly at every site. A single helper is better because the same pattern is going into `ViewFactory`, `TxwyLoginAcountLayout`, `TxwyLoginThirdLayout`, `TxwyLoginRelativelayout` and probably more layouts. The helper also gives me one place to tolerate an empty or missing string, or to adjust accessibility flags later, without touching dozens of call sites.

The close control needs care. The drawable sits in `closeImg`, but `closeImg` is nested inside `closeLayout`, and `closeLayout` is very likely the view that receives the click. So the label goes on `closeLayout`; labelling the inner image would leave the actual focus target silent. The login buttons are themselves the clickable views (`googleImg`, `facebookImg`, `guestLoginImg`, `accountLoginImg`), so they get labelled directly.

Text choice: "Close", "Twitter", "Facebook" and "Google" stay literal. Brand names don't change by locale, and the close label is short enough to leave alone for now. The guest and account buttons show translated artwork, so their labels come from `XDHelper.getStringByLocale(context, ...)`. The guest button uses `GUEST_LOGIN_TEXT` and the account button uses `LOGIN_THIRD_VIEW_OTHER_TYPE_ACCOUNT`. I'm reusing existing string keys rather than adding new ones, which probably keeps the spoken label matching what the image says. If a key is missing for some locale, `getStringByLocale` could return null or an empty string. The helper should handle that without throwing.

There are a few edge cases. Landscape branches between a Twitter and a Facebook button, so each branch labels its own view; portrait always builds Facebook. The two initializers duplicate most of the construction, and I need to label every control in both, or rotating the device would lose labels. The same branching exists in `TxwyLoginAcountLayout` and `TxwyLoginThirdLayout`, and those need matching Twitter/Facebook handling. `ViewFactory` and `TxwyLoginRelativelayout` also have back buttons, which get a "Back" label on their container layout, following the same reasoning as close.

A test should construct this layout in both orientations. It should then look up the views by the existing ids (`iv_gg_login`, `iv_guest_login`, etc.) and assert each content description. The Google, Facebook or Twitter controls should read their brand names. The guest and account controls should equal the localized strings for the active locale, and the test should switch locale to confirm the label follows. It should also check that the label sits on the close container rather than its inner image, and cover the Twitter branch where the layout selects it.